Several activities break the project's Java naming conventions. Click handlers are named with a capital letter (OnClick), and local variables carry the "m" prefix that is meant only for fields, as with the camera parameters in the flashlight code. This makes the code harder to read and review. The names should follow standard conventions, and behaviour must stay exactly the same.

In this activity the handler bound with @Event to R.id.ok and R.id.open_flashlight is called OnClick, which reads like a type name. Both turnOnFlashlight and turnOffFlashlight also declare a local Camera.Parameters named mParameters, as if it were a field. I'm renaming them to onClick and parameters and leaving the logic alone. The same handler rename is going into the other activities that use the @Event pattern, so the codebase stays consistent.

The handler is private and is probably found by its @Event annotation, not by its name, so binding should not depend on the rename. I still want to confirm that the injection library matches only on the annotation. I also need to check that no activity implements View.OnClickListener. If one did, a private onClick(View) would clash with the public interface method and fail to compile. The local renames are inside each method, and no field called parameters exists, so nothing is shadowed. A quick manual or instrumented check should confirm that tapping ok and the flashlight toggle still reach their cases, and that the torch still turns on and off.